When saving profile details fails the licence check, a dialog appears. Tapping OK on it jumps straight to the exercise list instead of returning to the form. OK should just close the dialog and leave the profile form open, so the user can try saving again without losing their place.

Today the dialog's OK listener in ResultDialogRunnable returns early only when activity.exerciseList is non-null. Otherwise it calls displayExerciseListActivity("Self-guided Workout"), which starts ExerciseListActivity and ignores the label. I can't find anything that assigns exerciseList, so probably the guard never fires and OK always navigates away. Filling in the list somewhere would keep a branch that does nothing useful. Instead, I'll delete the field and the helper from EditProfileDetailsActivityBase and give the dialog a listener that only closes it. That listener class is named EditProfileDetailsActivityBase$4$1, and I'm not sure why it's named that way. I still need to check the whole project for other users of exerciseList and displayExerciseListActivity.

In doLicenseCheck, the callback is now built with the fully qualified com.syveTix.ui.LicenseCallback and an extra (byte) 0 argument. What that argument means is unclear, and that needs a look. The test should check several things. The dialog text should contain the licenseCheckFailedMessage string resource rather than a hard-coded "Access denied". The stored first name should stay "Ann". After "dialog OK", no dialog should remain and the current activity should not be finishing.